A climbing Achillobator does not face the wall it is climbing. Its look direction points at a fixed spot in the world, so it turns a different way depending on where it stands. It should always face the wall it climbs, whatever its position.

In the tick procedure, each of the four climbing branches sets velocity toward its wall and then calls m_7618_ with the EYES anchor. The target passed is an absolute point such as (0, 0, 180) or (-180, 0, 0). That is a world coordinate, not a direction, so the entity turns toward a spot near the world origin. This is why the facing looks wrong away from there. The fix is to offset the target from the entity's own x, y and z, for example z + 180 or x - 180. I keep the target at the entity's y so the look stays nearly level. The slight pitch from the eye anchor is negligible over 180 blocks. I could set the yaw directly instead, but keeping the lookAt call with a relative target is the smallest change.

The test already loops over walls, and there it checks the animation, the height, and which side of the block the climber is on. I'll add a check that m_20252_(1), the view vector, has x and z components within 0.1 of wall[0] and wall[1]. I'll print the vector on failure.